The state builders used by the configuration screens (ErrorStateBuilder, WaitingStateBuilder, ProgressStateBuilder) set their message text through a method called `setMessage2`. The "2" suffix means nothing to anyone reading the call sites, and it sits oddly next to `setTitleResources`, `setMessageArgs` and `setDrawable`. Every activity that defines error, waiting or progress states has to use it. I want the message setter to be called plainly `setMessage` and used that way everywhere. Each screen should keep showing exactly the same messages, arguments and drawables as it does today.

Right now every activity that sets up its state UI builds each state with a fluent chain. It starts with a title call, either `setTitleResources` or `setTitleAndSubTitleRes`. It then calls `setMessage2` with a string resource, sometimes `setMessageArgs` and `setDrawable`, and finally `build`. The result goes to `applyStateDefinition`. In `DigitalOwnershipWorkflowActivity` this covers the `WriteState` errors, `CONVERTER_OFF`, `CONVERTER_POWER_SAVING`, `CONVERTER_UPDATE`, and the `OwnershipErrorState` values such as `CLAIMING_PROTECTION_ACTIVE` and `ERROR_CLOUD_UNDER_MAINTENANCE`. The same pattern appears in `ResetAndRestartActivity`, `ConfigurableWorkflowActivity` and `CalibrationActivity`, and probably in more activities beyond those.

The problem is naming, not behaviour. `setMessage2` is the only message setter the call sites use, yet its name suggests a second variant of something. Why it is numbered is unclear. Either way it makes readers wonder whether some other `setMessage` exists and which one they should use. Renaming it to `setMessage` makes the builder read naturally and matches the other setters in the chain.

I am doing a straight rename at the builder and updating every caller, rather than adding `setMessage` as an alias and leaving `setMessage2` in place. Keeping both would let new code pick either name, so the ambiguity would stay. Deprecating first is not worth it either, because every caller is inside this app and can be updated together. Before the rename I still need to check the builder base class for an existing `setMessage` overload. If one exists with a different parameter type, such as a plain String, the int resource version has to sit next to it without making resolution ambiguous. Some callers may also have depended on the old one.

Each call only changes the method name. The chained `setMessageArgs` calls that fill in placeholders must keep attaching to the same message. Those include `getString(R.string.app_name)` for `ERROR_PROFILE_MISMATCH`, `"?"` for `CONVERTER_OFF`, and `getString(screenType)` for the not-powered error in `ResetAndRestartActivity`. States that pass `R.string.empty` as their message, such as `ERROR_ON_DEVICE_TRANSFER` and `ERROR_CLOUD_UNDER_MAINTENANCE`, must still end up with an empty message and not a missing one. The button attached afterwards through `stateUi.getStateDefinition(...)?.setButton(...)` depends only on the state definition being applied, so it is unaffected.

Beyond the builder itself, I have to update every activity that builds states. That includes the ones listed above and any others in the project, such as activities deriving from `ConfigurationActivity`, `ConfigurationActivity2` or `ConfigurationWithMessageActivity`. Any shared helpers or tests that call `setMessage2` need updating too. The compiler will catch any missed Kotlin call once the old name is gone. A project-wide search is still worthwhile for Java callers, reflection, or references in documentation.

For verification, the build compiling with no remaining `setMessage2` reference is the main check. On top of that, a test should build a few representative states through the builders and assert the message resource and arguments they carry. Good candidates are an error state with `setMessageArgs`, a waiting state with a drawable, and a progress state. Those values must match what the screens displayed before: for example `R.string.power_saving_msg` together with `converter_power_saving_animation` for `CONVERTER_POWER_SAVING`, and `R.string.firmware_update_msg` for `CONVERTER_UPDATE`.